The game-start test's "traffic in the streets" check is too weak to fail. It can pass even when no vehicle is visible, and it skips some street rows and vehicle kinds. It should fail whenever a new game starts with no visible traffic on any street row.

Right now the assertion calls Phone.find on rows 13, 15 and 17 only, over the range -64 to 240, for kinds 2 to 5, and accepts any result of at least -64. I still need to confirm what find returns on a miss. If it is a negative sentinel like -1, that comparison is true either way, so the check never fails. The even rows 14 and 16 and kinds 6 and 7 are probably traffic too, and they are ignored. The range also reaches past the screen edges, so an off-screen vehicle could count as traffic.

I'll loop over every row from 13 through 17 and search 0 to 176 for kinds 2 through 7. A row counts only if find returns at least 0, which also needs checking against find's miss value. I'll add up a vehicle count and require it to be above zero. The test should pin down that at least one vehicle is actually on screen, not that find merely ran.